The result builder still works with the old `Entry` type and reads category entries through `getItems()`. The rest of the model now hands out `Entity` objects and a copied item list. The builder should compile and behave the same against the updated model, so that key checks and primary-entry lookup keep working.

Right now the builder casts each element from `entryIterator` to `Entry` before calling `settings.matches(book, ...getId())`. It also stores `Defaults.PRIMARY` in an `Entry` variable, and it scans `category.getEntries().getItems()` for the first entry that `primary.matches`. The model is moving to `Entity`, so these casts and declarations have to follow it. Otherwise the casts will probably fail at runtime, or the code will not compile once `Defaults.PRIMARY` and the collection elements are typed as `Entity`.

I use the model's `copyItems()` to iterate, not `getItems()`. Iterating a copy means the loop stays correct even if the entries collection is changed while we search. It also fits the collection's intended API. The loop logic stays as it is: keep the first match and break. Other callers of `Entry` or `getItems()` probably need the same update and still need a look. A test should confirm that the primary entity is found among a category's entries, and that `matched` is set for an id that matches.